The Robolectric job tests still carry leftovers. There are unused imports (reflection, Director, and others), stray blank lines, and raw numbers like 2, 18, 16 and 33 where the game's named constants exist. Some doc comments and section markers still point to issue numbers. The tests should say what they mean, so a reader can see which tool, sound or ant state is being checked and the assertions stay right if the numbering shifts.

In ControlsJobsTest the rock-tap check compares currentAction to a bare 2. The imports for Field, Method and Director go unused, and a run of empty lines sits between setup and the tap helper. The sibling tests have the same problems. CoreJobsTest loops over tool ids 1 through 8 plus 13, checks a mine sound id of 18, and compares ant state against 16. SystemJobsTest loops to 33 sounds. None of these numbers says what it is, and each breaks without warning if the enum-like constants on Anthill or AntAction are ever renumbered. I'll swap each one for its named constant: Anthill.AnthillSquashAnts for the rock, the individual tool constants, AnthillSoundMineBeep, AntAction.Dead, and AnthillSoundCount.

Keeping the values as-is with a comment would be less robust than naming them. The comparisons keep their exact shape (>= and < against Dead, < against the count), so behaviour shouldn't change as long as the constants match the old numbers. That is probably true but worth a quick check. The imports I drop have to be truly unused, and Rect still has to stay where sceneRect and tap use it. The "issue N" wording in the comments gets replaced with descriptions of what the tests cover. The suites should pass unchanged afterwards.